The bridge3 invoker and its result callback still depend on the SDK's BridgeCallContext type. They should work against the app's own WebView bridge context so that bridge calls go through the in-app dispatch layer. Web versus Lynx scope detection must keep working.

BridgeInvoker already implements the app's own BridgeHandler from app.bridge.webview.dispatch, but it still types its context as com.sdk.jsb.core.bridge.context.BridgeCallContext. It picks BridgeScope.WEB when context.getWebView() is non-null and LYNX otherwise. I want the app's BridgeContext from app.bridge.webview.context instead. Importing it under the alias BridgeCallContext keeps the class signatures and the rest of the body unchanged. The app context probably exposes the WebView as a Kotlin property, so the null check becomes context.webView. The WEB/LYNX rule itself stays the same.

BridgeResultCallback needs the same import switch. Its onResult parameter also narrows from Map<String, Any?> to Map<String, Any>. That probably follows a matching change in Bridge.ResultCallback, which still needs a look, along with any other handlers that use the SDK context. A test should check that a context with a WebView resolves to WEB and one without resolves to LYNX.